The account job tests cover sign-in and GP details, but nothing checks that changing contact preferences actually sticks. A user who switches on offers by email and taps update should see that choice still set after reopening Contact preferences. Add coverage for that round trip.

The test class already has helpers like signIn and openGpDetails, plus App.waitFor, App.texts and App.tap for driving activities and polling until text appears. Contact preferences has no test. The screen is reached from the profile hub's row and the activity is QuaviNorActivity, a name whose meaning is unclear. So I need a helper that starts that activity directly and waits until the saved choices have loaded. I take more than three texts on screen as the sign they have rendered, which is probably good enough and avoids asserting exact labels.

The test signs in as m13@example.com and ticks the left toggle inside offers_email_switch. It taps update_offers_button and waits for "Your contact preferences have been updated". Then it opens the screen again in a new activity and checks that the left toggle, read as a CompoundButton, is checked. That proves the value is saved, not just held in the current view. Reopening from the login activity means the loaded state has to come back from the server or from storage.